The purchase Traveler payload's fields are being renamed to firstName, lastName and birthday. TravelerModel's conversion must follow so the purchase flow builds and sends traveler data correctly. Its display birth-date accessor should also be a function, matching the existing ISO formatter.

TravelerModel exposes the birth date two ways. formatBirthDateIso() is a function, while the display form is a getter property, birthDateDisplayString, using displayDateFormat. Both give an empty string when birthDate is null. The conversion returns null when the first or last name is null. Otherwise it builds a Traveler with the named arguments nameFirst, nameLast and dob. Since the Traveler constructor is moving to firstName, lastName and birthday, those named arguments stop compiling and must be renamed. The values stay the same: the non-null names, the ISO birth date and gender.

I am turning the display getter into a function so both formatters are called the same way. A function also reads more honestly, since it formats on every call. The null-to-empty behaviour stays unchanged. Every caller of birthDateDisplayString, probably including data-binding layouts, needs updating, and I still need to find them. I should also check whether the Traveler JSON keys change with the renaming or are pinned by annotations. A test should check that the conversion maps each field, still returns null for a missing name, and that a null birth date formats to "".